The Play Games helper launches the achievements screen, the all-leaderboards screen and the single-leaderboard screen with bare integer request codes. The same numbers are matched again in the activity's result handling, so the two sides can drift apart unnoticed. The codes should be named and shared in one place so that launching and result routing stay in agreement.

Right now PlayGameHelper calls app.startActivityForResult with the literals 10000, 10001 and 10002 for achievements, all leaderboards and one leaderboard. A comment there says UtilActivity.onActivityResult passes codes 10000 to 10002 straight to the base class. UtilActivity also hardcodes 10003 for in-app results and 10004 for share results. Nothing ties these numbers together except matching literals. If someone renumbers one side, games results could end up in the in-app or share branch, or a new code could collide with an existing one. I'm giving every code a name on NativeUtils, which already holds the static inAppHelper and shareHelper that the activity reaches. That puts the whole range in one place. REQUEST_ACHIEVEMENTS, REQUEST_LEADERBOARDS and REQUEST_LEADERBOARD go here, and so do REQUEST_INAPP and REQUEST_SHARE. I'm not adding a per-class constant in PlayGameHelper, because that would just split the set again.

The values must stay exactly 10000 through 10004. The constants have to sit in NativeUtils before either caller compiles. The in-app helper's activityResult may also compare the request code itself, so it still needs a look, and the code used to launch purchases and shares should probably switch to the same constants. I'm making the same kind of cleanup in other files in this change: HTTP_OK in VersionHelper and GINGERBREAD in UtilActivity. A test should check that each constant keeps its number, that all five are distinct, and that a games result still falls through to super rather than being caught by the in-app or share branch.